Incoming messages whose string values contain braces, such as "{" or "}" inside text, get cut off or mis-parsed. The JSON prefix extraction counts those braces, so the message is truncated or runs past its end. Non-object payloads can also crash parsing with a ClassCastException. Brace matching should ignore string contents, and parse failures should be logged and dropped rather than thrown.

Right now checkAndReturnJson walks the characters and keeps a counter. It goes up on LEFT_BRACKET and, presumably, down on the closing brace, so it cuts the input at the brace that balances the first "{". Its comment even says braces inside string values are counted. So a value like "a}b" closes the object early, and a lone "{" in text keeps it open. My fix is to track whether I'm inside a double-quoted string and skip everything until the closing quote. I also have to honour backslash escapes, so that \" and \\ don't end the string by mistake. A full parse to find the boundary would be heavier, and this scanner already exists, so extending it keeps things minimal. I'll update the comment to match.

In the parse path, the code catches JsonSyntaxException and IllegalStateException. A cast such as treating a primitive element as an object can throw ClassCastException, so I add that to the same catch. It will log and return Optional.empty(). Tests should cover braces inside strings, escaped quotes next to braces, an escaped backslash right before a closing quote, and trailing garbage after a balanced object.